The pairing routine in PairProcedure works, but it carries clutter that makes it harder to read and review. It keeps a second local variable that only copies the timestamp bytes. It compares a response status byte against a throwaway one-element array. It prepends an empty string to SQL, and it boxes a literal boolean by hand. The code should say plainly what it does, with pairing behaviour unchanged: same time bytes sent, same WrongDIN and NoPairing handling, same log table creation and same Pairing_Finish UI event. Nearby firmware-query code gets a similar tidy-up.

Right now the pairing method builds `newTime` from the client clock in seconds, stores it on `API_Pairing.newTime`, and then sets a local `timeNew` to the same array reference. The only use of `timeNew` is as an argument to `NDKactivity.CallPairingResponse` and `CallPairingResponse08NoCheck`. Because it points to the same array, passing `newTime` directly sends exactly the same bytes. The one thing I still need to confirm is that `newTime` is not reassigned anywhere between the alias and those calls. If it were, the alias would hold the old array and dropping it would change what gets sent. Changes to the array's contents would reach both names either way, so only reassignment matters.

The status checks read `pairResponseData[GlobalVar.MimeType.length()+3]` and compare it against `new byte[]{7}[0]` and `new byte[]{6}[0]`. Each of those builds an array just to pull out a byte with the value 7 or 6. In Java the byte on the left is widened to int for `==`, so comparing against the int literals 7 and 6 gives the same result. It also stays correct for negative byte values, since neither constant is above 127. The `WrongDIN` and `NoPairing` branches keep their order and still return null.

In the create-table call, `"" + sql` only concatenates an empty string onto a value that is already a String, so I pass `sql` itself. `W_db_Open` receives identical content. For the UI event, `CoreDB.RefreshUI` currently gets `Boolean.valueOf(true)`. Passing `true` compiles to the same thing whether the constructor takes `Boolean`, through autoboxing, or `boolean`, through unboxing. I should still look at the constructor signature to be sure no overload picks up the literal differently.

I am choosing to remove these indirections rather than, say, pull the status codes out into named constants or restructure the two protocol branches. The goal is readability with no behaviour change. Adding new names or merging the nearly duplicate `IsProtocol_08` branches would widen the review and risk subtle differences in the offsets each branch reads. Those offsets are 129 and 145 in one branch and 95 in the other. The same principle applies in the firmware query class. There I rename the task variable to `queryTask`, return `FirmwareApi.getLatestFirmware` directly without the temporary `did`, and replace the magic `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which names the same duration.

There are a few edge cases to keep in mind. If `pairResponseData` is shorter than `MimeType.length()+3`, the index fails exactly as before, because the index expression is untouched. The null returns after each native call stay where they are. `Client_Time` is still used for `LogTime[0]`, so the log entry timestamp does not move. Nothing outside this method read `timeNew`, since it was a local.

A test should pin down the behaviour that must not drift. First, the time argument handed to both native pairing calls must equal `API_Pairing.newTime` byte for byte. Second, a response whose status byte at that offset is 7 must set `GlobalVar.ErrorStatus` to "WrongDIN" and return null, and 6 must give "NoPairing". Third, a successful pairing must still create the `tbLog_` table with the same SQL and post a `Pairing_Finish` refresh carrying true. For the firmware side, a check that a matching version still shows the long toast, and that a null result does nothing, would cover the renamed code path.